On the assessment to-do screen, the minimum passing score line should read as a proper sentence: the "minimum passing criteria is" label, then one space, then the percentage (for example "70%"). The label and value probably run together or are spaced unevenly today, which looks sloppy to assessors.

This is one of several places where a label from a string resource is joined to a value. The same problem turns up in the checklist status, which needs ": " after "Status", and in the e-folder "downloaded at" text, which needs a space before the time. I expect the minimum score text view, tvMinimumScore, is built by joining R.string.minimum_passing_criteria_is with the score. Whether the space appears then depends on how the resource ends, so the result can break when the wording or a translation changes. That joining code still needs a look and a fix.

The test should pin down the exact text. The assessment test already scrolls the slider into view, so right there I assert that tvMinimumScore equals the trimmed resource string, plus a single space, plus "70%". Trimming keeps the check valid whether or not the resource ends with a space. It still catches a missing separator or a doubled space.